Maple sap can be collected with a tapped bucket, but nothing in the mod turns it into syrup. Players need a placeable boiler block with a menu that processes sap over time. It should sit in the block registry and show up like the other blocks. Without it, the maple tapping chain has no use.

Right now the blocks class registers the sign blocks, the tapped bucket, which goes through BLOCKS.register with no block item because the bucket item places it, and the maple wood set. None of these can process anything. The boiler is meant to be picked up and placed like an ordinary block, so it should go through registerBlock. That helper, judging by its name, probably also creates a block item, unlike the bare BLOCKS.register call used for the tapped bucket. The boiler's behaviour belongs in a custom block class, MapleSyrupBoilerBlock, that sits next to the other custom blocks. It uses default properties, the same as the neighbouring entries.

The block only works with its supporting pieces. The block entity type MAPLE_SYRUP_BOILER_BE has to list this block as a valid block, which makes the deferred registration order matter. A menu type and a maple syrup recipe type and serializer are also needed, and these probably have to be hooked into the mod's event bus, which still needs a look. The tests should check three things. First, a click on the server returns CONSUME and opens a menu with 2 boiler slots plus 36 player slots, backed by the block entity's items. Second, a click on the client returns SUCCESS and opens no menu. Third, a click where no boiler entity exists returns PASS.